Request and result codes for activity-for-result calls are bare integer literals scattered across screens, such as 10009, 10010, 10011, 10007 and 10008. Because a value like 10008 is used as a result code by more than one screen, it is easy to mistype a code or let two flows collide unnoticed. Every screen should refer to these codes by shared, meaningful names, with runtime behavior unchanged.

This login screen starts ForgetPwdActivity with the literal 10010 and RegistActivity (with the "isLogin" extra) with 10009. onActivityResult logs in at once only when the request code is 10009, the result is 10011 and data is non-null. The other login screen, the plan detail fragments, the recharge, agent-detail and support-plan screens all hard-code their own literals, and the same numbers, such as 10008 for a successful payment or recharge, appear in several places. Nothing ties the sender's setResult value to the receiver's comparison, so a typo silently breaks a flow. I'll put the codes in a shared QuestCode class in utils and reference Login_To_Forget, Login_To_Regist and Regist_Success here.

A constant per screen is the other option the code suggests, but it would still scatter values that must match across activities. One central place keeps sender and receiver on the same name. The numeric values must stay exactly as they are, 10009, 10010 and 10011 here, because RegistActivity and the other callers that set results probably still need converting and must agree. I still need to check RegistActivity's setResult and the remaining files. Since there is no behavior change, the test should confirm that registering from login still returns the credentials and auto-logs-in, and that the forgot-password flow opens and returns normally.